The chat word-lookup test, which checks that tapping a word in a chat message opens its dictionary card, currently depends on Robolectric's native graphics mode. It needs real text layout so that a tap can be mapped to a word. That makes the test heavier and ties it to native graphics support. It should run under Robolectric's default graphics and still check that tapping "Hi," opens a card for "Hi" and loads its definition.

Right now ChatWordLookupTest carries @GraphicsMode(NATIVE) so the message TextView gets real font metrics. The first tap(msg) lifts the blur, and a second tap(msg) is expected to resolve to the word "Hi,". Without native graphics there are no font metrics, so the second tap can't resolve to any word and no ChatMsgQueryDialog appears. What the test really cares about is the chain from a word click to the dialog and the dictionary lookup. Whether the view's hit-testing is correct is a separate question.

So I'll drop the annotation and its import and keep the first real tap, which covers the blur state. Instead of the second tap, I'll call act.mChatVv.onWordClick directly with WordResult("Hi,", 20f, 20f), which is the result the view would report for a tap on "Hi,". Then I idle() so the dialog can show. I still need to confirm that mChatVv is reachable from the test and that onWordClick is the listener entry point the text view calls. The coordinates are only nominal. The test still has to pin down that the dialog's mWordText is "Hi", with the trailing comma stripped, and that dgCwdWordTv fills once the token settles. Hit-testing itself is left uncovered, so a comment should explain why the word is injected.